When the app starts without a network connection, the splash screen does not find the home page data it cached on an earlier online start, so the offline start does not show the cached home page. The same happens when the request fails and the error path tries to fall back to the cache. Starting offline, or after a failed load, should open the app with the last cached home page whenever one exists.

Today the observer in the splash flow computes `splashActivity.mHashIdentifier` only inside the `isConnected` branch, just before `fetchHomePageData()`. The key is an md5 of "homePageData" plus language, country, currency, customer group and store id, and it is set only when `splashActivity.url` is empty. The offline branch then calls `getCachedResponse(splashActivity.mHashIdentifier)` with a key that was never set on this launch, so the lookup misses. `onError` hands off to `SplashScreenActivity.handleLoadError` without setting the key either. I expect that handler also reads the cache by `mHashIdentifier`, but I still need to check that.

I'll move the key computation into a small private helper and call it before the connectivity check and in `onError` after `super.onError(e)`, before `handleLoadError`. I'm not duplicating the expression in the offline branch because a single helper keeps the online key and the offline key identical, and that is the whole point. The `url.isEmpty()` guard stays, so a non-home url keeps whatever key was set elsewhere.

The key depends on the stored store and currency. That means the first ever start may write the cache under different values than later starts read it with. The tests should therefore start twice before checking the 304 fallback and the offline start. The test harness also needs `ApiClient.mainRetrofit` reset for each server port, and stray started activities drained between launches.